The ad-network setup in MainActivity iterates the configured priorities as raw Pair objects. Each element is cast to the network enum and to Boolean, and the settings object is also cast to GameConfig. These unchecked casts hide type errors until runtime and clutter the code. The aim is type-checked code with no change in behaviour.

Today both loops over gameSettings.getAdNetworkPriorities() use a raw Pair. They cast e.first to Constants.AdNetwork and e.second to Boolean before handing them to addedAdServices and controller.tryActivate. In onCreate, the result of getGameSettings() is cast to GameConfig. I am relying on the accessors now being typed, with priorities returning Pair<Constants.AdNetwork, Boolean> entries and getGameSettings returning GameConfig. That still needs a check, because without it the casts cannot go. Given that, I can type the loop variable as Pair<Constants.AdNetwork, Boolean>, rename it entry for readability, and drop every cast.

The ordering stays as it is. All networks are still gathered into addedAdServices before any tryActivate call, as the existing comment requires. Auto-unboxing entry.second could throw on a null Boolean, but the old (Boolean) cast passed the same value on, so any failure mode follows the parameter type of tryActivate and is unchanged. This is a compile-time cleanup. A smoke test that the configured networks still activate in priority order is enough.